After switching to pro from the tafsir prompt on the main menu, the tafsir screen that opens may still try to load ads. A paid user should see none. The test should prove that no ad load is attempted there, not merely that the screen opens.

Right now the pro-activation test clicks tafsir_btn2 and then activate_layout_purchase_btn. It only uses started(menu, tafsir.class) to check that tafsir was launched, and then checks that the apptype pref reads "pro". Nothing looks at the launched activity, so an ad request there would go unnoticed. I need the real tafsir instance, so I'll use follow(menu, tafsir.class) from Flow in place of started. That gives me its adView to watch.

I'll attach a listener to adView and count calls to its a(int errorCode) callback. The name is unclear, but it takes an error code, so it looks like the failed-load callback. In the test environment any load attempt would probably end there. The counter lives in a one-element int array so the anonymous class can change it. Then idle(7), which probably runs the scheduler forward enough for a delayed load to fire, followed by an assertion that the count is 0. If the tafsir screen still requests ads in pro mode, its code needs a look too.